The order-handling service casts the result of `getBaseMapper()` to the concrete mapper type, for example `(AuxoOrderMapper)` and `(AuxoOrderItemMapper)`, before calling `selectOne`, `updateById` or `selectList`. The image service does the same, and it also applies a raw `(List)` cast to the image list data. These casts add noise, pull in imports that exist only for the casts, and hide type mismatches behind comments instead of the compiler. Remove the casts and rely on the types the services already declare. Behaviour must stay the same.

Right now, in `AuxoHandleOrderService`, every mapper call goes through a cast. Looking up the pending order, setting it to `ORDER_UNFINISHED` with `updateById`, updating an item's status and order binding, and listing items by `trusteeshipId` all cast `auxoOrderService.getBaseMapper()` or `auxoOrderItemService.getBaseMapper()` to `AuxoOrderMapper` or `AuxoOrderItemMapper`. The calls used are `selectOne`, `updateById` and `selectList`. Those are generic base-mapper methods typed on the entity, so the concrete mapper type adds nothing here. As long as the services bind their entity and mapper generics, which they probably do through `ServiceImpl<Mapper, Entity>` (the image service visibly extends `ServiceImpl<AuxoOrderItemImageMap…`), the returned mapper already has the right entity type.

I plan to drop the casts and call `getBaseMapper()` directly. That also makes the `AuxoOrderMapper` and `AuxoOrderItemMapper` imports unused, so they go too. Another option is to inject the mappers as fields. I prefer not to: the services are already the access point, and adding mapper fields would widen the dependency surface for no gain. In `AuxoOrderItemImageService` I handle the same item-mapper cast the same way. The raw `(List)` cast on `getImageList(req).getData()` also goes, together with the comment that justified it. That only compiles if `getImageList` returns a `Result` parameterised with a list type that `OrderImgAppResp.setList` accepts. I still need to check that signature. If it is looser, the result type needs tightening rather than another cast.

Runtime behaviour should not change. The same wrappers, the same `selectOne` semantics (it still throws when more than one live row matches, as the comments note), and the same null handling for the order and the item all stay as they are. Casts are checked at runtime, so removing casts that always succeeded changes nothing. The only risk is a compile failure if a service's generic parameters are missing or raw. In that case the fix belongs in the service declaration.

For tests, I want to pin down a few outcomes. `getOrderItem` should return the live items for a `trusteeshipId`. The handle-order path should move a failed order to unfinished and its items to scanning. `getAppOrderImage` should fill the list and set the reject reason, and it should leave the reason null when no item matches.